View lookups across the app's binding classes, adapters and activities refer to view ids through `R.ViewIds` instead of `R.id`. They should resolve ids the standard way, so the reply-group comment layout and every other screen find their child views with the generated resource ids. That keeps the code building and binding correctly.

Right now the `bind` method for the moment comment group layout sets `id` from `R.ViewIds` for each of its five required children: `collapse_reply`, `reply_action_container`, `reply_preview_container`, `root_comment_container` and `view_all_reply`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` still names the missing view. The only problem is the holder class. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that sits outside that convention. I don't rely on it and switch every reference to `R.id`.

I keep the lookup order, the null checks and the labelled-break reporting exactly as they are. Only the id source changes. The same swap applies to other bindings, adapters such as `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`, and `InteractionNotifyUI`. A project-wide search for any remaining `R.ViewIds` uses probably still needs a look. A test should inflate the layout, bind it, and check that the binding succeeds and that a missing child is still reported under the right id.